The old home screen's "guess you like" grid, new-goods block and daily-new image misbehave at the edges. With fewer than four new goods on sale, or none, the screen can break instead of hiding the new-goods block. An index answer that arrives after the user has left the old home can still try to touch the screen. A pull-to-refresh clears the grid's data without the grid being told. The old home should hide the new-goods block when there are too few goods, ignore late answers, and reload the grid cleanly on a pull. It should also keep paging by its limit without duplicates.

In ShouyeFragment, the app_index_new_v2 callback builds everything from the answer. It fills list_mrxpImgs and then unconditionally loads list_mrxpImgs.get(0) into xinpin_img, and the click listener on that image does the same get(0). When no daily-new image comes back, both calls index an empty list. Next it shows l_xp whenever list_mainpager_xinpin has anything in it, and it always calls xinpinData with that list. That helper probably fills a fixed set of four slots, so one to three goods is not enough for it, and an empty list still reaches it. On a refresh the callback clears the backing lists, but gridViewAdapter is never told, so the grid can briefly disagree with its data.

Neither the index callback nor the app_index_getgoods callback checks whether the fragment is still attached. If the user leaves before the answer lands, getActivity() is null. Glide.with(getActivity()) and the view work that follows then run against a screen that is gone. The fix is an early return at the top of each onResponse when getActivity() is null. Cancelling the request when the view is destroyed would be tidier, but nothing in this code keeps a handle on the call, so checking in the callback is the small, local option.

For the new-goods block I want one rule. If there are more than three goods, show l_xp and call xinpinData. Otherwise set l_xp to GONE and skip xinpinData. Setting GONE explicitly matters because a refresh can go from plenty of goods to few, and the old code only ever made the block visible. Each get(0) on list_mrxpImgs gets a size check. I keep the click listener but make it do nothing when the list is empty. After the lists are cleared on refresh, I call gridViewAdapter.notifyDataSetChanged() so the grid empties before it refills. The getgoods paging path needs a look too. The test expects one page load however many scroll events reach the bottom. Whatever state the fragment keeps for that should probably be reset on a pull.

The tests live in HomeDiscoverTest next to the other J-numbered screens. The first seeds extra goods and waits for a first page of 30. It scrolls to the bottom, nudges up, and scrolls to the bottom again. Then it asserts the grid holds exactly 35 distinct names after it settles. Finally it pulls with autoRefresh and expects the grid back to 30. The second leaves only three goods on sale and asserts l_xp is GONE. It then takes every good off sale, pulls again, and checks the block is still GONE and the screen survives.

The third test holds the index request on a latch and answers with a 1001 error. Before the answer is released, it replaces the fragment with an empty one. It then waits about a second to make sure nothing throws. It cannot assert much beyond survival, but that is what a late answer should do.